When exporting map data fails, for example because no map is loaded yet, the export dialog closes silently and the user gets no sign that nothing was saved. A failed export should show an error and leave the dialog open so the user can retry. When storage access is missing, the app should also ask for read access, not only write access.

Today the export handler builds the marker, polyline and polygon lists and reads `MapFragment.googleMap!!.projection.visibleRegion`. With no map, the `!!` throws. The exporter calls are wrapped in `catch (e: Exception) { }`, which swallows everything, and then `inputDialog.dialog.dismiss()` runs no matter what happened. So a failure looks the same as a success. I want the catch block to toast `activity.getString(R.string.error)` through `App.toast` and return early, so the dismiss only happens after a successful export. I'm keeping the broad catch rather than narrowing it, because the exporters can probably fail in several ways and each of them should give the same feedback. I'll update the comments so they describe the new flow.

In the other branch, the code checks READ_EXTERNAL_STORAGE but only requests WRITE_EXTERNAL_STORAGE. I'll request both, still with request code 654. I need to confirm that the code handling 654 copes with two results. A test should check that a null `googleMap` shows the error and leaves the dialog open, and that a normal export dismisses it.